When a minecart passes over a [Jump] or [Switch] sign and line 3 holds something that is not a number, the vehicle handler throws and quits partway through. A mistyped sign should not break the handler. A non-numeric value should behave as 0, so the cart just carries on.

Right now both the [Jump] and [Switch] branches read line 3 of the sign two blocks under the cart with Short.parseShort. Any text that is not a number throws NumberFormatException, and so does a value out of short range. The comment above the jump code already says this ends the handler. Catching the exception once around the whole sign block would make the flow harder to follow. Wrapping each parse on its own would repeat the same code. I'd rather call one lenient helper, CheeseMod.stringShort, that returns 0 when it can't parse. I still need to check that it exists and covers overflow as well as empty strings.

For [Jump], 0 means the cart stays where it is, so the existing bounds checks are enough. For [Switch], I need to confirm what a 0 value does with the nx/nz direction logic. I'll reword the jump comment to say that non-numeric reads as 0. Tests should cover a sign with blank or letter text, which must not throw and must leave the cart in place, and valid values like -70 at Y 64, which must behave as before.